The Gson-mapped POJOs in com.brilebex.pojo, including RatingAndReviewByItem, declare every field and getter as a plain String. In practice any of these values can be null, either because the field starts out null or because the server leaves it out. Nothing in the types says so. As a result, callers in Java and Kotlin treat ratings, review IDs, counts and image paths as always present, and the IDE and lint never warn about a missing null check. Every one of these fields and getters should be visibly marked as possibly null, so that unchecked use gets flagged where it is written.

RatingAndReviewByItem is a bag of public String fields, each carrying a @SerializedName and an explicit null initializer. Some of them also have a getter, and a few have setters: setIsReviewLikeByUser, setRating and setReviewLikeByUsersCount. Gson fills these fields by reflection. Any key missing from the JSON leaves its field null, and a JSON null also produces null. The code never checks or defaults anything, so nullability is the real contract for every field here. The declared types just don't say so.

That mismatch is the underlying problem. A Kotlin caller sees String! platform types and gets no help. Java callers get no lint warning when they call something like getRating().isEmpty() or parse getReviewLikeByUsersCount(). The field comment on MessageLikeByUsersCount already warns that counts arrive as text and must be converted. Conversion is exactly where an unchecked null would blow up. I want the types to say what the data already does.

My plan is to put androidx.annotation.Nullable on every field and on every getter's return type, with the import at the top. I'm not changing any field's type. I'm also not adding defaults such as empty strings in place of null, and not converting counts to ints. Any of those would change runtime behaviour and would hide the difference between "absent" and "empty", which callers may rely on. The annotation is metadata only. Gson serialization is unaffected, and the field names, @SerializedName keys and initial values all stay as they are. I'll use the AndroidX annotation, not a JSR-305 or JetBrains one, because the same annotation is going onto the sibling POJOs in this package: RatingAndReviewByBook, ItemData and DailyLekhData. The package needs one consistent convention.

I'm leaving the setter parameters unannotated for now. The setters keep accepting any String, and that includes null. That makes this pass narrowly about what readers get back. Annotating those parameters can come in a later pass if it turns out useful. The fields without getters, such as messageText, receiverID, senderName and reviewChatSrNo, still get the field annotation, because callers read them directly as public fields.

Kotlin is the edge case to think about. Once the annotation is in place, any Kotlin code that currently treats these values as non-null String will fail to compile or will produce warnings. Java code that dereferences a getter result without a check will start to get lint and inspection warnings. The callers of RatingAndReviewByItem, especially the adapters that bind rating, review and image paths, probably need a look and possibly explicit null handling. I should check the build for new errors after applying this across the package rather than assume there are none. Other pojo classes outside the ones listed may need the same treatment to stay consistent.

For tests, the valuable thing to pin down is the behaviour the annotation now documents. Deserializing a JSON object that omits keys, for example one without Rating or ReviewLikeByUsersCount, should leave the matching getters returning null. A full object should round-trip with the same values as before, which shows the annotations didn't disturb the mapping. A reflection-based check that every public String field and getter in the class carries Nullable would stop a newly added field from silently skipping the convention.